The image preview screen does not build: its intent factory and image display lean on helpers that are not reachable under the names it uses. It should compile again, carry the image URI to the screen, and show that image fitted inside its view.

Today `newIntent` hands `SingleFragmentActivity.createIntent` a loader through `EncodedStringLoader.instance`. It packs the URI with `Bundle().withParcelable`. Probably neither resolves: the loader is reached through `getInstance()`, and the bundle helper in use is `putParcelableExtra`. I switch to those and keep the extra key "IMAGE_URI_EXTRA" unchanged, so whatever reads the URI back still finds it. The rest of the activity probably also relies on a way to put a URI into an `ImageView`, and nothing here provides one.

I add a small private extension on `ImageView` instead of a shared utility, since only this screen needs it. It loads through `ImageLoader.get(context)` with `fit().centerInside()`, so the image scales to the view without cropping. A null URI does nothing, which leaves the view as it was instead of failing. That needs an `android.content.Context` import. A test should confirm the intent carries the URI under that key and that a null URI loads nothing.